The vehicle actions sheet displays raw translation keys to the rider. The ride-state line literally reads "ride.paused" or "ride.riding" instead of a localized phrase. The sheet should show the translated text for the current language, as other screens are being fixed to do. Riders need readable, localized labels, not internal key names.

In VehicleActionsSheet, the ride-state Text passes "ride.paused" or "ride.riding" straight to the composable, depending on the paused state collected from the view model. Nothing resolves these keys, so the key name itself ends up on screen. Other screens, such as the sheet card's close button, the fleet join label and the delete dialogs, are getting the same fix. They obtain the translations from appTranslations() in app.screens at the top of the composable and look up each key by indexing. I'll do the same here: call it once near the top of VehicleActionsSheet and wrap both branches of the ride-state text. Doing it this way keeps the screens consistent and avoids a separate lookup per branch.

The keys handed to DeferredActionInvoker ("continue.ride", "pause.ride", "ring.vehicle") stay as they are for now. Whether that invoker translates them itself still needs a look. The vehicle name line is data, not a key, and stays untouched. A test should confirm that the node tagged "rideState" shows the translated string for both the paused and riding states, not the raw key.